The address-form tests still assume a Greek demo shop: Athens, Thessaloniki and Patras, the +30 prefix, Attica, Ermou 10. The test fixtures now describe a Croatian shop instead (Hrvatska, +385, Zagreb, Split, Rijeka, City of Zagreb), so these tests wait for and assert values that never appear. Please update the new-address screen test, and its companion tests, to follow the same flow against the Croatian data: load, edit the street, pick a city and a region, then save. The suite needs to keep checking the real form behaviour.

Right now the new-address screen test waits until the view model holds street "Ermou 10" with the phone validator, cities and regions all loaded, and until the tree shows "Attica". It then checks for "10563" and "Athens". After that it types "Stadiou 5", opens the city card, ticks "Thessaloniki 54621", confirms with OK, and picks "Thessaloniki" in the region card before tapping Save. Every one of those literals comes from the Greek fixture. With the data moved to Croatia, the first settle never becomes true and the test hangs until it times out. The screen itself is not at fault.

The cause lies in the data, not the code, so I only swap the literals and keep the test's structure. I stay with the values the sibling tests already use. The address is "Ilica 10", the region "City of Zagreb", postcode "10000" and city "Zagreb". The other cities are "Split 21000" and "Rijeka 51000", the prefix is "+385", and the region I pick is "Split-Dalmatia". I could make the test read its expectations back from the fixture. That would hide what the user actually sees, though, and these literals are meant to document the visible UI. Keeping them inline and in line with the view-model test and the checkout tests is clearer.

The new names need some care with substring matching. "Zagreb" is contained in "City of Zagreb", so the check that "Zagreb" is present passes even if the city line is missing. The check for "10000" carries the real weight there. "Split" is also a prefix of "Split-Dalmatia". That is why I click the city by its full "Split 21000" label, and why I wait for and click "Split-Dalmatia" by its full name in the region dialog. The Greek data used "Thessaloniki" as both a city and a region name, so the distinct Croatian names actually make the clicks less ambiguous.

The companion tests need the same treatment. The view-model test needs the Croatian street, prefix, phone number, city set and checked region, and the saved telephone "+385912345678". The checkout screen test and the form test switch to Rijeka and 51000 with "+385981234567", and the form test expects the country name "Hrvatska". A few leftovers, such as the "Maizonos 5" street and the short "21012" phone that should be refused, can probably stay, since they are arbitrary input. Croatian mobile numbers are shorter than the Greek ones, so I want to confirm the fixture's phone rule still rejects "21012".

The test should pin down the whole path. The form loads with the fixture address, and the typed street reaches uiState. The chosen city becomes selectedCity and its postcode shows. The chosen region becomes selectedRegion. Save then reaches the shop, seen as "saved" in calls.